The generated-style binding class for the layout with an included recycler-with-title layout does not compile. The constructor runs code before the superclass constructor, and it refers to `R` and `LayoutRecyclerWithTitleBinding` without importing them from the `de.pelderex` packages. I want the class to compile and wire the included binding to its parent through the proper base-class mechanism rather than by writing its field directly.

Right now `LayoutBinding(View)` calls `BindingBase.mapBindings(view, 2, BINDING_INCLUDES, null)` and casts `bindings[1]` before `super(view, 1, null)`. Java forbids that, because the super call must come first. The class also uses `LayoutRecyclerWithTitleBinding` and, probably elsewhere in the file, `R`, but neither is imported, so they will not resolve in package `unnamed`. Finally, it assigns `containingBinding` on the included binding directly, which skips whatever the base class does when it registers a contained binding.

I plan to keep the public single-argument constructor. It will delegate with `this(view, BindingBase.mapBindings(...))` to a private two-argument constructor. An argument expression in `this(...)` is allowed to call a static method, so the mapping still happens exactly once and before `super`. The private constructor then calls `super`, casts `bindings[1]`, and sets `dirtyFlags` to -1 and `includedBinding` as before. A separate static factory would also work, but it would change how callers construct the class.

For the link I'll use `setContainedBinding`, which presumably also sets the parent reference. I need to check that it exists on `BindingBase` and is accessible here. The null check on the included binding stays.

A test should inflate the layout, construct the binding, and confirm three things: `includedBinding` is non-null, its containing binding is this instance, and the root tag is set.